The session-state class in the app exposes accessors whose names do not match the fields they touch. A setter called setSorted actually records whether the balance was fetched. A getter called getTokenPayload returns the payee details, and isWalletPinEnabled reports whether a wallet link is pending. Some fields also carry two redundant aliases. Anyone reading a call site is misled about what state is being read or written. Each accessor should be named for the field it serves, the duplicate aliases should go, and every caller should keep its current behaviour. The class comment should describe the shared-field groups accurately.

Right now AnalyticsTracker has names that drifted from its fields. setSorted(boolean) writes balanceFetched, but its reader is isBalanceFetched. setAccountList and setAccountsLoaded write accounts and accountsFetched, while the readers are named for those fields. getTokenPayload returns payeeDetails, and isWalletPinEnabled returns walletLinkPending. Two fields also have a second name: getTokenSelections duplicates getSelectedTokens, and setFromProfile simply forwards to setProfileSource. The class Javadoc says every group of names shares one field, as if aliasing were the rule. That is misleading once most of it is gone.

I want each accessor named after its field, so that setter and getter visibly pair up. That means setBalanceFetched, setAccounts, setAccountsFetched, getPayeeDetails and isWalletLinkPending. I am dropping getTokenSelections and setFromProfile outright rather than marking them deprecated. Their call sites are few and known, and keeping aliases alive would leave the same confusion in place. The bodies do not change: every method still reads or writes the same field, so behaviour is identical. I am also softening the Javadoc to "where screens write a value under one name and read it under another". The profile comment should say nothing sets the profile, rather than "nothing fetches it yet".

Callers have to move with the class. AppUtils uses setAccountsFetched(true) on success and setAccounts on every path; its note says the list is set even on failure, replacing an earlier one with an empty list. BankAccountListFragment uses setAccountsFetched(false). CLUtilities uses setBalanceFetched(true). LoadTokenFragment and UnloadTokenFragment use getSelectedTokens. TransactionHistoryFragment uses setProfileSource(true). WalletProfileFragment uses isWalletLinkPending in its negated check. MainActivity passes getPayeeDetails to SendTokenFragment.newInstance. I should search the project for any remaining uses of the old names, including reflection or string-based lookups, which the compiler would not catch.

For tests, OnboardingFlowTest's KYC step already asserts the pending flag after tapping tv_forgot_pin, and it should now call isWalletLinkPending. A further check is probably worthwhile: one that each renamed setter round-trips through its matching getter on the singleton. That would pin down that the renames did not rewire any field.